The boolean getters on the datasource beans (XaDatasource, LocalTxDatasource, NoTxDatasource, HaLocalTxDatasource, HaXaDatasource) fall back to a default when an element is unset. They ask Common for that default using the bare number 768. A reader cannot tell that this number means "boolean". Nothing ties it to the type it stands for, and the same literal is repeated in dozens of places. Please make these fallbacks say plainly which type's default they want, so the code explains itself. The behaviour of each getter for set and unset elements must stay exactly as it is.

Each boolean getter here follows one pattern. In XaDatasource, for example, isTrackConnectionByTx, isApplicationManagedSecurity, isNoTxSeparatePools, isTrackStatements, isSharePreparedStatements and isSetTxQueryTimeout each read a Boolean with getValue. If the result is null, they replace it with Common.defaultScalarValue(768) and then unbox it. The comments already explain why: without the fallback, an absent element would unbox as null. The only weak spot is the argument. 768 is a bare type code, and nothing at the call site says it selects the boolean default.

The fix I want is to pass Common.TYPE_BOOLEAN instead of the literal. I assume that constant is what 768 means to Common. If so, each call gets exactly the same argument it gets today, and every getter keeps returning the same value. That premise needs a look in the schema2beans Common class before I touch anything. If TYPE_BOOLEAN were some other value, the defaults would change without any sign. I also considered defaulting to Boolean.FALSE directly, or adding a private helper in each bean. Both would either change where the default comes from or add new surface. Naming the existing constant is the smallest edit that makes the meaning clear and keeps Common as the single source of the default.

This is not limited to XaDatasource. The same literal appears in LocalTxDatasource, NoTxDatasource, HaLocalTxDatasource and HaXaDatasource, in the matching getters. Changing only one class would leave the pattern inconsistent. NoTxDatasource also has a Javadoc comment that quotes defaultScalarValue(768), and it should name the constant too so the text matches the code. The existing inline comments in XaDatasource, such as "Uses the same fallback as isTrackConnectionByTx", stay correct, because every getter still uses one shared fallback.

The edge cases match today's. When the element is set, getValue returns a non-null Boolean and the fallback never runs. When it is unset, the default comes from Common, exactly as before. The cast to Boolean still depends on Common returning a Boolean for this type code, which is unchanged as long as the constant equals 768. I will also grep for any other 768 calls in these beans that still use the literal, so none are missed.

A test should build each bean with the boolean elements left unset and check that every getter returns the same value it returned before. It should also set each element explicitly to true and to false and confirm the getter reflects it. If practical, the test can assert that Common.TYPE_BOOLEAN equals 768. That pins down the premise the whole change rests on.